DragLinearLayout's public methods for triggering and ending a refresh are named refresh2 and finishRefresh2. The "2" suffix is unclear and awkward for callers. They should be called refresh and finishRefresh, so the public API reads naturally and matches the log message and comments.

Right now refresh2 just calls startRefresh(false), and finishRefresh2 stops any running scroll and resets the margin. It already logs "------->finishRefresh()", so the debug output and the method name disagree. The "2" suffix conveys nothing about behaviour. I'm renaming both methods outright rather than adding the new names as aliases beside the old ones. Keeping two names for the same operation would keep the confusion alive. This is a pure rename, so the bodies, the REFRESHING/NORMAL state handling and the onRefresh callback timing stay exactly as they are.

Every caller has to move to the new names. DragPullTest calls finishRefresh2 and refresh2 in the pause/resume scenario, and any other users in the project still need a search. The comment in startRefresh also names finishRefresh2 and should be updated. The existing test already pins down the behaviour: after finishing, the top margin returns to hidden. While paused, refresh does not fire the listener again. After resume, it sets topMargin to 0 and fires again.